The `get` and `getNearby` methods in JieFirebase take a `Class<?>` parameter called `key`. The name suggests a database key or path segment, but the argument is actually the class the snapshot gets mapped to. Callers reading the signature or IDE hints can easily pass the wrong thing or misread what the argument does. The parameter should be named for what it is, with no change in behaviour and no change for existing callers.

Right now `get(String dbRoot, Class<?> key, JieResponse response)` forwards to a four-argument overload that also takes `isSynchronize`. `getNearby(..., double km, Class<?> key, JieResponse response)` uses the same parameter the same way. In the listeners, when `key` is non-null, `dataSnapshot.getValue(key)` is either handed to `response.onSuccess` or added to `dataList`. When it is null, a `Map` value is wrapped in `JieMap`. So `key` only ever selects the target type. Since `dbRoot` and keys are real concepts in Firebase, the name invites confusion, and that is the whole problem.

I'm going with a plain rename to `valueClass` in all three signatures and every place they use it: the forwarding call, both null checks, and both `getValue` calls. I considered adding a type parameter, such as `Class<T>`, so `onSuccess` could be typed. That would touch `JieResponse` and every caller, which is more than this change needs. Parameter names in Java don't affect binary or source compatibility, so callers need no edits. The overloads keep the same parameter types, so overload resolution doesn't change either.

The existing comment about "a given class takes priority" already describes the new name well and can stay. I should still grep the file for any remaining `key` references in these methods, and check any javadoc elsewhere that mentions the old name. Behaviour is unchanged, so tests only need to confirm that passing a class still yields a mapped object and that passing null still yields a `JieMap` for map values.